The TextAppearance constructor reads its styled attributes by bare numeric positions (0, 3, 12, 14 and so on), and a comment warns that reordering the attribute array silently changes which attribute each read returns. The local names are also opaque: obtainStyledAttributes, i, i4, i. applyFontToPaint likewise tests style bits with literal 1 and 2. The code should read each attribute by a name that says what it is, and use descriptive local names, with behaviour left exactly as it is. That way a reader can check each read without counting positions, and mistakes show up in review.

Today the constructor obtains a TypedArray from the style resource against PreferenceUtils.TEXT_APPEARANCE_ATTRS and reads it positionally. Position 0 is the text size. Position 3 is the text colour, and 4 and 5 are two more colour state lists that are read and thrown away. Position 2 is the style and 1 is the typeface enum, defaulting to 1. Positions 12 and 10 are the two font family sources, 14 is a boolean that is read and discarded, and 6 to 9 cover the shadow. The array is then recycled. A second array comes from LETTER_SPACING_ATTRS, and position 0 of it gives letter spacing and its presence flag. None of this is wrong in itself. The trouble is that correctness depends entirely on the array's order, and the existing comment admits it.

I take TEXT_APPEARANCE_ATTRS to be material's TextAppearance styleable, though no comment says so. So the library already generates index constants for every slot: R.styleable.TextAppearance_android_textSize, TextAppearance_fontFamily, MaterialTextAppearance_android_letterSpacing and so on. I can import com.google.android.material.R and use those constants. Then each read carries the name of the attribute it targets. One alternative is to declare my own named int constants in this class. I reject it, because those would just restate the magic numbers and drift just as easily. The generated constants come from the same place as the array, so they stay in step with it, provided PreferenceUtils really holds those styleables. I should still confirm that in PreferenceUtils before relying on it.

The mapping has to keep every read equivalent. The two discarded colour lists at positions 4 and 5 become textColorHint and textColorLink. The discarded boolean at 14 becomes textAllCaps. The fallback between positions 12 and 10 becomes app:fontFamily when it has a value, otherwise android:fontFamily. I keep those discarded reads as they are. Removing them is a separate question, and TypedArrayColors.getColorStateList may have side effects I haven't checked. The recycle of the first array before the second is obtained, and the hasValue check that lets an explicit zero spacing still apply, both stay unchanged.

Importing the material R into this file is a risk. If the file also refers to the app's own R without qualifying it, those references would now resolve to the material class. I need to check the rest of the file for other R usages. The defaults also matter: typeface 1 still selects sans serif, and a font resource id of 0 still means fetchFontAsync reports the font as loaded immediately.

In applyFontToPaint I rename createWeightAdjustedTypeface to weightAdjusted and i to missingStyle. I replace the style masks 1 and 2 with Typeface.BOLD and Typeface.ITALIC, which are those same bit values. So bold italic on a plain typeface still gets fake bold plus a -0.25 skew. The same cleanup is happening in FontWeightCompat, where the 2147483647 sentinel becomes Configuration.FONT_WEIGHT_ADJUSTMENT_UNDEFINED and the 1 and 1000 bounds become FontStyle constants. It is also happening elsewhere with SDK codes and intent actions. The consistent direction is named platform and library constants instead of literals.

A test should inflate a known text appearance style and assert that each field matches the style. That covers textSize, textColor, textStyle, fontFamilyIndex, the shadow values, and fontFamily both when app:fontFamily is set and when only android:fontFamily is. It should also pin down that hasLetterSpacing is true for an explicit zero and false when letter spacing is absent. A second check should apply a bold italic appearance to a normal typeface through applyFontToPaint, and expect fake bold on and skew -0.25.